The main menu misbehaves in several ways. It plays its theme even after the player turns sound off. It can crash on newer Android versions when it opens its preference files. It crashes when the player agrees to rate the app on a device with no app store. It also leaves its media player allocated after it closes. The menu should respect the sound setting, run on current devices, show a short message when no store is available, and free its player when it goes away.

Right now the `Start` field in `Kbc` is never assigned. So `mPreferences_sound.getBoolean(Start, true)` looks up a null key and always falls back to true. The theme plays whatever the player chose. The sound setting is stored in "kbc_pref" under "sound", the same key the play screen will read through `RightPath`. Giving `Start` that value makes the menu honour the switch. Both `getSharedPreferences` calls use `MODE_WORLD_READABLE`, which newer Android releases reject with an exception. The files are only read inside the app, so `MODE_PRIVATE` is the right mode. The play screen passes a raw `1` in the same calls and should get the same mode change.

In the rating prompt, `startActivity` is called with a market URI and nothing catches `ActivityNotFoundException`. I want a toast reading "There is no app store installed." rather than a crash. The back flow should continue as before apart from that. The `MediaPlayer` created in `onCreate` is never released, so I'll release it in `onDestroy` and guard against null. Tests should cover two things. The theme plays by default and stays silent once "sound" is false in "kbc_pref". After the rating flag is cleared, backing out and accepting with no store installed shows that exact toast.